DMX charts are currently ordered by comparing version strings character by character, so "1.10" sorts before "1.9". This breaks chart ordering and means the "most recent" chart can be the wrong one once a version part reaches two digits. Versions should order the way people read them, with "1.9" before "1.10".

Right now DMXChart.compareTo just returns getVersion().compareTo(o.getVersion()), a plain lexicographic string compare. DMXChartFile.getCharts sorts with it, and the "most recent" chart is the highest version after that sort, so multi-digit parts land in the wrong place. I'll split both versions on dots and compare part by part. Where both parts are all digits I compare them numerically through BigInteger, so long digit runs can't overflow. Otherwise I fall back to a string compare of that part. If all shared parts are equal, the version with more parts is greater. If the part counts also match, I break the tie with a full string compare so that "01" and "1" don't compare as equal, which keeps the order consistent.

A null version still throws, as the existing comment says. I'll update the comments in DMXChartFile to match. Tests should pin "1.9" before "1.10", "1.2" before "1.2.1", mixed non-numeric parts, and leading zeros being distinct.